ProfileItem, ImageItem and CollectionItem each carry an identical copy of the title/subtitle state, the named(title, subtitle) setter and the title()/subtitle() accessors. Keep one shared implementation so the three item kinds cannot drift apart when that behaviour changes.

Today ProfileItem implements ContentItem directly and holds private title and subtitle fields. Its named(title, subtitle) method sets both, returns this typed as ProfileItem, and backs the title() and subtitle() overrides. The doc comment ties named to ContentItem.of. ImageItem and CollectionItem repeat this word for word, so the duplication is the only problem; there is no bug in behaviour. ContentItem is an interface, and a default method there cannot hold state. So I am adding an abstract base class that implements ContentItem, owns the fields, named and the two accessors, and having all three final classes extend it. Each class keeps its own imageUrl, and ProfileItem keeps its portrait field.

One real change: named now returns the base type instead of ProfileItem. I still need to check ContentItem.of and any caller that chains named(...) and then uses the result as a ProfileItem; those would now need a cast. A generic self type would avoid that, but it is probably not needed. Titles stay null until named is called, as before. A test should create each item kind, call named, and check title() and subtitle().